The MongoDB collection names "code", "exec" and "task" are written out as bare string literals at every call site in the service entry points and in the task runner thread. That scatters the same three names across many methods, so a typo would silently read or write the wrong collection, and renaming a collection means hunting down every occurrence. I want each collection name defined once, next to the record types in DB, and every access to those collections to refer to that single definition. Which collections the service actually reads and writes must not change.

Right now every method in ServiceEntry opens its collection with Service.MongoDBInst.getCollection and a literal name. setCode, getCode, delCode and the code listing use "code". delExec, getExec and the exec listing use "exec". addTask, delTask, setTask, getTaskTags, getTaskEvents, getTask, the task listing and runTask use "task". delTask touches two collections: it deletes the task and then calls deleteMany on "exec" for that task's execution records. ServiceRun does the same with literals, both when it finishes an execution (updating exec and clearing the task's running state) and when it starts one (loading referenced code and inserting the exec record).

None of this is a behavioural bug. The problem is that the names are duplicated. The typed accesses pass DB.Code.class or DB.Task.class together with a string that has to match. Nothing ties the string to the type, so a misspelling compiles cleanly, and MongoDB simply creates or queries an empty collection. That failure is quiet and easy to miss.

I'll add constants to DB: COL_CODE, COL_EXEC and COL_TASK, holding exactly "code", "exec" and "task". DB already holds the record classes, so the names belong beside them. I'll replace each literal with the matching constant. I'm choosing constants over a helper such as DB.codeCollection() that returns the typed MongoCollection. The call sites mix typed and raw usage: some get MongoCollection<DB.Code>, while others get a raw MongoCollection for countDocuments, distinct or document-based inserts. A helper would need several overloads and would change more than I want here. An enum is also an option, but getCollection takes a String, so every call would need .name() or a getter for no gain.

The main risk is an accidental change of value or a missed site. Each constant must equal the old literal character for character, or existing data becomes invisible. Some places must keep the raw form: the raw MongoCollection in the listing methods and in getTaskTags/getTaskEvents, and ServiceRun's insert of a Document built from Codec.toObject(exec). These should switch only the name argument and keep their types and generics as they are. The deleteMany inside delTask is easy to overlook because it chains off getCollection inline, and it needs the exec constant too.

ServiceRun has to change in the same pass, at all four of its getCollection calls, and so does any other class in the project that opens these collections. I still need to grep for remaining "code", "exec" and "task" literals passed to getCollection, including any index setup or startup code, so nothing is left half-migrated. Field names in queries, such as "task" in new Document("task", id), are document keys and not collection names. They must stay literal.

For testing, a small unit check that DB.COL_CODE, DB.COL_EXEC and DB.COL_TASK equal "code", "exec" and "task" pins down compatibility with existing databases. Beyond that, an integration round trip against a test MongoDB would confirm nothing moved: setCode then getCode, addTask then getTask, runTask producing an exec record that getExec returns, and delTask removing both the task and its exec records. A final search for leftover literal collection names in getCollection calls completes the check.